Our custom views read their styleable attribute arrays from several unrelated, misleadingly named holders. Examples include MediaPlayerController2, StyleableAttrs, b_2 and StyleableIds, split across different packages. LoadingView, for instance, pulls its LoadingViewStyle array from MediaPlayerController2. We want every view to get styleables from one clearly named place, so the code is easier to read and maintain.

LoadingView currently imports app.resource.MediaPlayerController2 and passes MediaPlayerController2.LoadingViewStyle to obtainStyledAttributes, along with defStyleAttr. Then it reads index 0 as the style value, where 1 selects the dark asset. The name suggests a video player class, not a styleable holder, which is confusing. Other views have the same problem with StyleableAttrs, b_2, StyleableIds and widget.hover.res.R. I am consolidating on a single holder, app.resource.Styleable, rather than renaming each holder in place. One import per view is clearer than several near-duplicate classes.

In LoadingView the only change is the import and the array reference. The defStyleAttr argument, the getInt(0, 0) read and the recycle logic stay as they are. I need to confirm that Styleable.LoadingViewStyle keeps the same attribute order, since index 0 is hard-coded. A test should inflate LoadingView with style set to 1 and with the attribute absent, and check which animation asset results.